The account tests each build their own HTTP calls to the stub API server. The startup refresh test even borrows the user-registration helper from the account jobs test and writes its own raw JSON to change a nickname. This duplication makes the tests fragile: one test class depends on another's internals, and the JSON is pieced together by hand. Calling the server, registering a user and preparing the environment should live in one shared place, so every test does these the same way.

Today StartupRefreshTest gets its user from AccountJobsTest.registerUser, a static helper that only works because both classes share a package. To simulate a nickname change from another device, it opens an HttpURLConnection to "update_nickname", concatenates the token and "启动后" into a JSON string, writes it as UTF-8 and asserts a 200 response. CollectionJobsTest has its own private post helper with almost the same code, so the same logic exists three times, and each copy builds its body differently.

I am moving both pieces into the shared TestEnv. It will have a post(call, body) that lets Gson serialise a Map, asserts 200 and returns the parsed JsonObject, and a registerUser built on that post. The startup test then shrinks to TestEnv.registerUser("启动前") plus one post call with Map.of("token", token, "nickname", "启动后"). Letting Gson write the JSON, instead of keeping the string concatenation, means quotes in nicknames are escaped properly rather than depending on the caller. Map.of rejects null values, but the token here is always set. Keeping the status check inside post keeps the old assertEquals(200, …) guarantee for every caller.

This test also sets the external storage state to mounted in setUp through ShadowEnvironment. TestEnv already imports ShadowEnvironment and Environment, so TestEnv.server() probably sets that state itself, which would make the local call redundant. I still need to confirm this before dropping the line, or the avatar and file checks could fail. Once the imports are cleaned up, the test should behave exactly as before: after the update service runs with an overdue token, the stored user is refreshed and then cleared.